After signing up, or signing in with a one-time code, the app is supposed to take the user to their account. It doesn't. The sign-up and OTP screens sit outside the main navigation graph, so the jump to the account screen never happens. Users should land on their account after either flow.

Right now `navigateToAccount` in `SignupNavigatorImpl` (and `openAccount` in the OTP navigator) calls `navigateIfDestinationExists` with `R.id.global_action_to_account`. That global action belongs to the main graph. The sign-up and OTP screens live outside it, so from there the action probably doesn't resolve. Since the helper only navigates when the destination exists, the call does nothing and the user stays where they are. The same fix applies to both navigators.

I'll move into the main graph first, using a shared `navigateToMainGraph(navController)` helper from `app.support`, and then fire the existing global action with its current nav options. Duplicating the account destination into the auth graph would spread the route around, so I'd rather not. I still need to check that entering the main graph doesn't leave a stale back stack that the nav options fail to clear. A Robolectric test should pin down that a registered user signing in by OTP from the account tab ends up on the account destination, and that a wrong code does not.